The test suites keep re-implementing the same two setup steps: fetching the school settings through SettingsGet before a screen reads them, and opening the main screen's last tab. They exist as separate copies in several test bases and inline in tests. These copies should be shared so every test sets up the same way.

Right now the SettingsGet load lives in AccountTestBase as an instance method whose listener stores the result and waits for it to be non-null. ServicesTestBase has a static version that waits on a boolean flag. OrdersOrderPageTest spells the listener out inline. The last-tab click sits in AccountTestBase and is copied twice inline in ChatTest. AppTestBase already has request(), which sends a task through DataLoader and waits for its reply. So loadSettings can become a one-line request(TaskOrMethod_SettingsGet, null) with no listener of its own.

I make both helpers static in AppTestBase, which needs the FrameActivity import. Callers in the static and instance contexts of both subclasses then still compile. The copies in AccountTestBase and ServicesTestBase go, along with their unused imports. ChatTest and OrdersOrderPageTest switch to the helpers. The existing tests are the check: the overdue-compensation order page and the mine-tab feedback and publish flows should behave as before.